Many activities, including this product-detail screen, cast the results of `findViewById` and the dialog holders' `getView` calls to the exact view type. These casts are redundant, so the IDE and lint flag them and they clutter the view-binding code. The casts should be dropped wherever the target type is already clear from the assignment, with no change to how any screen behaves.

Right now every lookup in this activity wraps `findViewById` in an explicit cast: the title `TextView` inside `titleRl`, the `JZVideoPlayerStandard` in the video carousel page, and the `ImageView` in the image page. With a compile SDK where `View.findViewById` and `Activity.findViewById` are generic, the return type is inferred from the declared variable, so these casts do nothing. The same pattern shows up in several other activities, including the `DialogViewHolder.getView` calls inside `EasyDialog` callbacks, so I'm cleaning them all up together rather than leaving the warnings half fixed. I still need to confirm that `getView` in the dialog holder is itself generic. If it returns plain `View`, dropping those casts breaks the build.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose id resolves to the wrong widget type still fails with a `ClassCastException` at the same point. Inference only works when there is a target type. Any chained use such as calling a subclass-specific method directly on the lookup result would need either the cast or an explicit type argument. Every site here is a typed local or field assignment, so plain removal is fine. The static `SAVE_PROGRESS` flag and the Glide loading are left untouched. The check that matters is a clean compile with fewer redundant-cast warnings, plus the carousel and dialogs still inflating correctly.